The group-booking list crashes when a goods item has no head image: the image URL string parses into no entries and the adapter indexes the first one anyway. Rows with missing images should still render, just without a goods picture, instead of taking down the screen.

In UserGroupBookingAdapter the row binding takes goods_head_imgUrl from the collage goods and runs it through GroupBookingDetailActivity.handleStringCovertList. It then calls list.get(0) directly for Glide. The existing comment already admits the flaw: an empty list throws at get(0). I can't rule out that the helper returns null for a blank or malformed string, so I treat null and empty the same way. The only fix needed is at the indexing site.

The fix is to pass null to Glide's load when there is no first element. Glide accepts a null model and simply clears the target, so iv_goods shows nothing. Clearing matters too, because a recycled row would otherwise keep the previous item's picture. I'd rather not filter these items out of the adapter or add a placeholder, since that changes behaviour beyond stopping the crash. Nothing else in the file needs to change, but the comment should be updated to match. A test should bind an item whose image string yields an empty list and one that yields null, and check that no exception is thrown and the image view is left cleared. A normal string should still load its first URL.